The XMPP tests against the local server check only that an account logs in and that a wrong password is reported. Nothing checks the rest of the Jabber path: a mutual friends list, the friend's presence and status text, messages both ways, typing notices, reconnecting after a restart, a dropped connection or regained connectivity, contact avatars, refusing incoming files, and our own presence, status text and nickname reaching the friend. These should be tested end to end against a real second client, and the bugs the tests uncover should be fixed, so that the Jabber features stay working.

The test class starts a real server session for "user", saves a vCard, and adds the friend to the roster. It then disconnects before "friend" logs in and adds the reverse entry. Nothing waits for the subscription to become mutual, so roster tests would race the server. The friend's client also does not listen for incoming messages, so nothing can confirm that something the app sends arrives. In teardown, the loop over service.accounts assumes the list exists. The static account and message databases on ServiceNetworkMessaging carry over from one test to the next. Logging is routed to stdout, which will be very noisy across many tests.

I will change the setup first. Both clients stay logged in while the entries are made, and the setup waits until the user's entry for the friend reaches type both before disconnecting the user. The friend gets a packet listener for Message packets. It records the body, or the first extension's element name when there is no body, so the same list holds both chat text and chat states such as "composing". The static databases are reset at the start. Teardown checks for null accounts.

I will drive the features through the app's own screens, not call service internals where a screen exists. The friends screen opens from the intent the accounts screen starts. The conversation opens from the intent the friends screen builds. That way the tests exercise how the screens pass contacts along. For the drop case I need a second login as "user" with a chosen resource. I log in with the app's own resource, which I believe is "Total Messager"; I still need to check that against the service. The server should then kick the app's session. To allow this, the client helper takes a resource, and the old form keeps "test".

Writing the typing test shows a real bug. In XmppEventListener, a chat state is forwarded with the full address including the resource. The conversations know the contact by its bare address, which presenceChanged already strips. So "is typing" never appears. I will strip the resource there in the same way. When a conversation opens, the accounts spinner adapter reports two view types. Spinners accept only one from Android 5 on, where setAdapter throws, so it must report one. Also, ServiceNetworkMessaging binds the per-user list kept in messagesPerUser to pendingMessages in two places. Whoever reads those lists probably expects that shared list to be pendingFiles, with pendingMessages a fresh list. I will swap both bindings together, because a mismatch between them would be worse than the bug itself. I still need to look at every reader of those two fields.

There are some edge cases. The reconnect after a drop is timer-driven, so the main looper has to be idled forward before waiting for status 5 and the friend seeing the user available again. For the restart case, the service is destroyed, the friend must see the user go offline, and a fresh service must log the account in on its own. For connectivity, the test sends the connectivity broadcast with noConnectivity true and then false. Waiting is always done with polling, never fixed sleeps.

The tests should pin down the following. The roster nickname and type 7 are stored in im_contacts_accounts. A dnd presence maps to contact status 4, its status text reaches the friends screen, and a later status text reaches the conversation title. An incoming message is stored in messages_data, raises a notification, and shows the lite text. A message the service sends is heard by the friend. Typing works in both directions. The friend's avatar is written to the avatars directory with a matching hash. An incoming file transfer ends as refused. Our presence, status text and vCard nickname reach the friend. Shutdown logs the account out.